The home screen's three task cards (rating, share, upline) are built as three separate copies of the same card, each with identical fields. The same is true of the click handling, where the upline listener repeats the rating listener. Every change to how a card is filled or opened has to be made three times, and the copies can drift apart. The cards should share one definition and one way of being filled and opened, with no visible change to users.

Today HomeTaskObserver passes each card's title, description and reward TextViews one by one into show(). It does this because TaskShareBinding and TaskUplineBinding are unrelated classes that only happen to have the same fields as the rating card. I am making TaskShareBinding and TaskUplineBinding extend TaskRatingBinding, keeping their constructors and forwarding to super. Then show() can take a TaskRatingBinding and read card.title, card.description and card.reward itself, and the TextView import is no longer needed. I chose subclassing over a new shared interface or base type because the rating binding already has exactly these fields. The callers that build these bindings keep working, since the constructor signatures stay the same. I should check that TaskRatingBinding's fields are public and that its constructor is reachable from the other packages.

The click listeners have the same duplication. TaskRatingClickListener takes a protected constructor with a task type, and its public constructor passes "rating". MissionPanelClickListener then becomes a subclass that passes "upline", so it still opens the upline link. A test should check that each card shows its own task's title, description and "+N poin" reward. It should also check that the rating and upline listeners open their own links.